On the home screen, if location is off and I tap Street View, Nearby Places or My Location, the app asks me to turn on GPS. When I agree, it opens the speedometer, a screen I never asked for. Agreeing to turn on location should only open the speedometer when I started from the speedometer button. The other buttons should not send me somewhere unexpected.

In Fragment_Home, every GPS-gated click listener checks LocationUtil.CheckLocationEnabled. When location is off, each one calls RequestForGPS with GPS_REQUEST_FOR_METER, and the comment above them says so outright. MainActivity forwards onActivityResult to whichever fragment is in android.R.id.content. The comment says Fragment_Home's handler opens the speedometer for that request code. So approving the dialog from the Street View, Nearby Places or My Location button lands the user on the speedometer. The cause is just the wrong request code copied into those three listeners.

The code suggests another route: give each button its own code and resume the screen the user tapped. That means new constants and new branches in the result handler. The smaller fix is to pass the existing GPS_REQUEST_FOR_MYLOACTION from those three buttons. After enabling GPS, the user stays home and taps again. The odd spelling is unclear, but I keep the name because other code uses it. I still need to check what onActivityResult does for that code, since it should not navigate anywhere unexpected. I also need to confirm the speedometer button still passes GPS_REQUEST_FOR_METER. I'll rewrite the comment to match. A test should turn GPS off, tap each of the three buttons, and feed an approving result through MainActivity. It should then assert that DigitalSpeedometer is not shown, and that the speedometer button's own path still opens it.